The pay-unr ability services hard-code their response codes and pay-method values as bare string literals, scattered throughout each implementation. For native pay these are "4017" for failures, "0000" for success, "22" for Ali app and "12" for Wx app. Other services repeat the pattern, with "4009", "4010", "4018" and "30". Nothing ties these literals together, so a reader can't tell what "22" means, and changing a code means hunting every copy. Each service should refer to these values through shared, named definitions. The values sent to callers and downstream must not change.

Today the native pay service checks outOrderId, payMethod and busiCode in turn. If any is empty it returns respCode "4017" with a field-specific message. It then resolves busiCode through payUnrQueryInfoBusiSystemAbilityService and treats anything other than "0000" as a failure, again with "4017". If resolution succeeds, it calls nativePayAbilityService.dealPay and maps the result through PayUnrRspObjectConvertUtil.convertData, using "4017" as the error code. It attaches channel data only when respCode is "0000" and payResultCode is "SUCCESS". payMethod "22" gets a copied Ali block and "12" a copied Wx block.

The problem is that every one of these values is a raw literal. "4017" alone appears five times in this one method. The same habit runs across the sibling services: "4009" in immediate pay, "4010" in order query, "4018" in refund, and "30" as the cash pay method. Nothing stops one copy drifting from the others. A literal like "22" also says nothing about which channel it selects, so the meaning lives only in comments.

I'll use the shared constant holders the project imports from com.zenronix.payUnr.constant. PayUnrRspConstant gives me RESP_CODE_SUCCESS and a per-service error code, RESP_CODE_NATIVE_PAY_ERROR here. PayMethodConstants gives me PAY_TYPE_ALI_APP and PAY_TYPE_WX_APP. One alternative is a private static final per class. That would clean up this file, but each service would keep its own copy of "0000" and the pay-method codes, and those are the values that have to agree across services. An enum would need conversions wherever the response BO carries a String, which adds churn for no gain. I'll leave the "SUCCESS" pay-result comparison as it is; it comes from a different vocabulary and isn't part of this change.

Behaviour must stay byte-for-byte identical, so the constants have to hold exactly the old strings. RESP_CODE_SUCCESS must be "0000" and RESP_CODE_NATIVE_PAY_ERROR must be "4017". PAY_TYPE_ALI_APP must be "22" and PAY_TYPE_WX_APP "12". I still need to confirm those definitions in the constant classes rather than assume them. I'll keep the comparison order of constant.equals(value). That way a null respCode or payMethod still evaluates to false instead of throwing, just as the literal form did. The messages, the early returns and the Ali/Wx copy logic don't change.

The same substitution has to happen in the immediate pay, order query and refund implementations. There RESP_CODE_IMMEDIATELY_PAY_ERROR, RESP_CODE_ORDER_QUERY_ERROR, RESP_CODE_REFUND_ERROR and PAY_TYPE_CASH_PAY replace their literals. That includes the error-code argument passed to convertData. Other services may have similar literals that still need a look.

A test should pin the old values. Empty outOrderId, payMethod or busiCode should each return "4017". A busi-system lookup that returns a non-"0000" code should give "4017" without calling nativePayAbilityService. A successful downstream response with payMethod "22" should carry only aliDataBo, "12" only wxDataBo, and any other method neither. It is also worth asserting the constant values directly, so an accidental edit to a shared constant fails loudly instead of quietly changing the codes callers depend on.